The payment-ways screen's view model and fragment carry misleading names: the view model is called BillingFlowHub and the fragment CachedViewModelFactory. Readers of the DI wiring cannot tell what these classes are. They should be named for what they are, the payment-ways view model and fragment, so the wiring reads correctly.

MultiFactory is a Factory that builds a fresh BillingFlowHub on every get(). It passes six providers in constructor order, and the first is a ResultListener that has to be delegated before use. BillingFlowHub is really the view model for the payment-ways screen, and BillingComponent registers it in the view-model map under pairViewModelFactory. Its sibling CachedViewModelFactory is likewise the screen's fragment. The names suggest something else, and that makes the wiring hard to follow.

I am only renaming the types. BillingFlowHub becomes PaymentWaysViewModel and CachedViewModelFactory becomes PaymentWaysFragment. MultiFactory's type parameter, return type and constructor call change to match, as do the Javadoc and the map keys in BillingComponent. Provider order, the delegate requirement and the one-new-instance-per-get behaviour stay as they are. The "hub" wording in the get() comment probably wants updating too. Any other references to the old names still need checking. A test should confirm that the view-model map resolves PaymentWaysViewModel to a new instance, and that the fragment map resolves PaymentWaysFragment.